The rankings screen code no longer builds. Several of the components and helpers it calls now expect narrower parameter types: the summary card, the semantics and clear-and-set-semantics modifiers, and the content wrapper, backdrop and forwarding-content holders used for recomposition. The rankings code still hands them loosely typed callbacks, state holders, modifiers and the composer. I want the rankings screen to compile against these signatures and to behave as before: the same cards, rank badges and medal labels, the same accessibility text, and the same refresh, back, load-more and selection handling. This keeps the rankings feature shippable alongside the neighbouring screens that were already brought in line.

Right now the rankings composables build their arguments from locals with general types. The semantics blocks come out of remembered slots and are cast to `Callback`. The click and refresh handlers arrive as plain function-typed parameters. The saved state is a `MutableValue`, and the composer is the general `Composer` type. These locals go straight into `BookingComponents.SummaryCard`, `Semantics.semantics`, `Semantics.clearAndSetSemantics`, the `ScreenContentWrapper` and `ForwardingContent` restart blocks, and the `RefreshBackdrop` scaffold content. Those callees now declare concrete types instead: `W3.a_2` for no-argument callbacks, `W3.c_2` for one-argument callbacks and semantics blocks, `S.Y_2` for the saved state, `e0.q_2` for the modifier and `S.p_2` for the composer. The argument types no longer match, so the file fails to compile.

One fix would be to change the declared types of this file's own function parameters and locals, such as `onClick`, `onRefresh`, `onSelectRanking` and the remembered blocks. That would spread outward: every caller of the ranking entry points would have to pass the narrower types too, and some of those callers are shared with other screens. The neighbouring event list code takes the other route and casts at the call site, for example `(W3.a_2) onClick` and `(W3.c_2) onSelectStatus` when building its restart lambdas. Casting at each call keeps the public signatures of the ranking composables stable and matches that code, so I'll do the same here. The modifier passed to `ScreenContentWrapper` is already cast to `e0.q_2`, which shows the pattern is in use in this file.

The places that need casts are these:
- the `SummaryCard` call, which needs casts on `onClick`, `modifier` and `composer`
- the three semantics calls for the rank box, the medal and the rank text
- the button's semantics modifier
- the `ScreenContentWrapper` restart block, for `onRetry` and `onEntryClick`
- the `RefreshBackdrop` construction, for all its callbacks and `savedState`
- the final `ForwardingContent` restart block

The flag arithmetic stays as it is. Expressions such as `0x1c00000 & shiftedFlags | 0x180000 | shiftedFlags & 0xe000000` and `dirty >> 3 & 14 | 0x30000000` describe argument slots, not types, so they are unaffected.

The main risk is at runtime. A cast that compiles can still throw a ClassCastException if the object isn't really that type. The semantics blocks are created in the remember branches just above each call, so I need to check that what gets stored there is actually a `W3.c_2`. The composer cast to `S.p_2` assumes the runtime composer is always that implementation. I should confirm this holds on every path that reaches `SummaryCard`, including the restart-scope recompositions. For the callbacks, I should probably check that the ranking entry points' callers pass lambdas implementing the expected interfaces, not some other function object. A missed case would appear at first render, not only on recomposition or on a click.

Nothing else in this file needs to change. Other screens may still have the same mismatch, and they need checking separately.

For testing, the build passing is the first check. Beyond that, I want a test that renders the rankings screen with entries that cover both the medal branch and the plain rank-text branch. It should assert that the cleared-and-set semantics expose the expected rank labels. Another test should click an entry and the retry and load-more controls, confirming the right callbacks fire. A third should force a recomposition through the restart scopes, so the `ScreenContentWrapper` and `ForwardingContent` blocks actually run.